GuestSignInFragment's mobile-number sign-in screen (fragment_guest_sign_in) has no view binding. The fragment cannot inflate the layout through the shared binding it uses, and it cannot reach the fields of the included sign-in form in a typed way: the title, the country-code and mobile-number inputs with their layouts, the note text under the form, and the continue button. The binding should inflate this screen and expose those views with their real types. If a required view is missing, it should fail clearly, naming the missing id, as the other bindings do.

ParkingCardBinding is one class that covers several layouts. A `layoutVariant` int selects the layout, and the constructor stores the single `content` object in whichever field matches: 20 goes to `recyclerView`, 23 to `spinner`, 24 to `card`, and so on. The other fields stay null. The only factory in this part of the file builds the PARKING_CARD_ROW (25) variant. It looks up `R.id.cardView` and treats the root as a FrameLayout. Nothing here knows about fragment_guest_sign_in, so GuestSignInFragment has no binding to inflate.

The guest sign-in layout differs from the earlier variants. Its useful views sit inside an included form (`R.id.generalSignIn`), and that form contains a further nested note block (`infoLayout` with its `desc`). One Object-typed field would force the fragment to cast and search by hand. So I'll add variant 26 as GUEST_SIGN_IN, with a typed `generalSignIn` field. It holds a small nested class mirroring the include: title, both TextInputLayouts, both TextInputEditTexts, an InfoLayout holder, and the ButtonsComponent under the layout's own id name, `bottonButtonLayout`. I keep that spelling because it probably matches the XML id and what callers expect. The constructor sets the field only when `v == GUEST_SIGN_IN` and leaves it null for every other variant. The existing variants keep their fields.

The other obvious route, which the project already uses elsewhere, is a standalone binding class per layout, such as SewaAccountNumberBinding. GuestSignInFragment is probably wired to ParkingCardBinding already, though that still needs a look. Adding a variant keeps the fragment's binding type unchanged and follows this class's pattern. The new factory is a static `inflate(LayoutInflater, ViewGroup, boolean)`. That name does not clash here, because the existing row factory has a different shape. I'll check call sites to make sure the overload resolves as intended.

For lookups I'll add a generic `required` helper. It wraps `ViewBindings.findChildViewById` and throws a NullPointerException with the same "Missing required view with ID: " message and the resource name, so failures read like the rest of the bindings. All form children are searched inside the included form view, not the whole screen. That way an id such as `title`, which may also exist elsewhere, resolves to the form's copy. `desc` is searched from the form too, which still finds it under `infoLayout` because the search covers descendants. The helper's cast is unchecked. If the XML ever changes a view's type, the failure shows up as a ClassCastException where the value is assigned. I accept that, because it still fails loudly at inflation time. The root is cast to ViewGroup rather than a concrete layout, since the constructor only needs a ViewGroup.

Other pieces have to follow. The file needs imports for TextView, TextInputEditText, TextInputLayout and ButtonsComponent. GuestSignInFragment then has to read its views through `generalSignIn` instead of the Object fields. The layout must keep the ids `generalSignIn`, `title`, `layoutCountryCode`, `edCountryCode`, `layoutMobileNum`, `edMobileNum`, `infoLayout`, `desc` and `bottonButtonLayout`.

A test should inflate fragment_guest_sign_in through the new factory. It should assert that `layoutVariant` is 26, that `generalSignIn` is non-null, and that each of its fields is the view with the matching id inside the include. It should also check that the other variant fields such as `card` and `spinner` are null. A layout with one of those ids removed should raise the NullPointerException naming that resource. Building the PARKING_CARD_ROW variant should still work and leave `generalSignIn` null.